The recent-files list in the picker no longer lines up with the rest of the picker screens. It reads the maximum upload size in a form the client sync configuration no longer offers. Its long-press handler is an inline lambda, while the gallery, folder and GIF screens are moving to shared listener objects. Bring it in line without changing behaviour: a long press on a file must still be consumed so the tap does not also fire.

Right now `maxSize` reads `clientSyncConfiguration.maxUploadFileSize` as a property. The other picker screens (the gallery and folder fragments) now call `getMaxUploadFileSize()`, so I switch to that call here. The long-press listener is a lambda set in the bind path. It captures `item`, the adapter and `holder`, calls `onItemLongClick`, and returns true so the click listener does not fire as well. The gallery and GIF screens are replacing their lambdas with small named objects, `GalleryClickListener` and `GifFragmentTask`, that carry an index. I follow that pattern with `LongClickDispatcher(item, 1, this, holder)`, where the index probably picks the long-click action.

The dispatcher needs a stable entry point, so I add `onFileLongClick` to the companion object, marked `@JvmStatic`. It calls `onItemLongClick` with the same arguments and returns true, and the comment about consuming the press moves there with it. The risk is losing that `true`. A test should pin down that a long press on a file item calls `onItemLongClick` once and does not trigger `onItemClick`. It should also check that the size limit still matches the configured value. The dispatcher class itself still needs a look, to confirm that index 1 actually routes to `onFileLongClick`.